The dashboard's to-do presenter currently names its entry points after widget events, for example "on edit site click" or "on close store setup widget click". The names describe which control was tapped, not what the presenter does, so reading or reusing the presenter means tracing back to the view. Its public methods should instead be named for the action they perform. The to-do view, which wires each card click, checkbox, done, close and progress control and the two popup menus to the presenter, must follow the new names while every control still triggers its intended behavior.

Right now `setClickListeners` in `DashboardTodoView` passes presenter method references to each control. The five to-do item views get `setCardClick` and `setCheckItem` handlers, and the business and setup cards get done, close and progress handlers. Every reference is event-shaped: `onEditSiteClick`, `onAddProductTodoCompleted`, `onCloseStoreSetupWidgetClick`, `onBusinessCardProgressBarClick` and so on. `showBusinessMenu` and `showSetupMenu` reuse the done handlers as the action for every popup item, and the comment there says so.

The renaming happens in the presenter and probably in its contract interface, outside this view. Once the old methods are gone, every reference here breaks, so this file has to move in step. I keep passing method references instead of wrapping them in lambdas. The references already match the `setCardClick`/`setCheckItem`/`setOn...Click` parameter types, and lambdas would only add noise to a purely mechanical rename.

The real risk is the mapping, not the syntax. Because the names shift from "which control" to "what happens", it is easy to pair a control with the wrong action. Several pairings need a careful look against the presenter bodies. The shipping card would call `openAccountSettings`, and the payment card `openProductScreen`. The place-order card would call `openShippingScreen`. The setup card's close would go to `completeShippingSetup` while the business card's close goes to `markSettingsNotFinished`. The business card's progress bar would call `dismissView`, and the setup card's would call `openProductsScreen`, while a separate `openProductScreen` exists for payment. These names do not obviously match the controls they sit on, so before settling them I need to confirm each presenter method still does what the old handler did for that control.

For the checkboxes the new `toggle...` names fit their items one to one: site edited, product created, shipping set, payment set, order placed. The signature of a toggle also has to match what `setCheckItem` passes, which still needs a check. Both menus keep sharing the done action with their card's done button. So `showBusinessMenu` and `showSetupMenu` should reference the same methods as `businessCard.setOnDoneClick` and `setupCard.setOnDoneClick`, and the comment stays accurate.

Beyond the presenter and its interface, any presenter unit tests that call the old names need updating, and so does anything else that calls them. A test here should pin down the wiring itself. Clicking each card, checking each item, and tapping each done, close and progress control and each menu item should invoke the presenter behavior intended for that specific control. A mocked presenter with one verification per control works. That catches a swapped pairing, which the compiler won't.